The drip editing screen has several parameters and locals with names that hide what they hold. The image view passed to the layout click handler is called view1. The dialog's done button is d_btnOK. The drip and background counts are countdrip and forgroundList; the second is misspelled and misleading, since it holds the background count. The selected colour item is color2. Rename these so each name says what it is. Behaviour must stay exactly the same. This makes the screen easier to read and to change safely later.

Right now onLayoutListClick takes a parameter called view1. It only uses it to hand the tapped ImageView to alertDialog when the position is past 3 and that position is not in tempPremiumDripList. In the dialog method, the done TextView is held in d_btnOK, and a DoneClickListener is set on it. During list setup, UrlConstants.dripCount is copied into countdrip and UrlConstants.backgroundCount into forgroundList. Each one drives a descending loop that fills dripEffectList and dripBackgroundList. In onColorSelected, the ColorAdapter.ColorItem is called color2, and its color field is read several times.

Nothing is broken here. The problem is only that these names confuse a reader. forgroundList is the worst: it is an int, not a list, and it holds the background count, not a foreground one. Someone reading the background loop could easily think it is tied to something else. view1 and color2 look like leftovers from an automatic naming pass. d_btnOK does not match the lower-camel style used by btnCancel and the rest of the file.

I will rename each one in place: imageView, doneButton, dripCount, backgroundCount and item. I could also inline the UrlConstants fields into the loop bounds and remove the locals. I will keep the locals because they give the two counts a readable name near the comment about the descending order. Keeping them also keeps this change to renames only. The new dripCount local has the same name as the UrlConstants field. That is fine, because the field is always qualified with the class name. For onColorSelected I will use item, which matches the type and avoids a clash with its color field.

All of these are parameters or locals. The override signatures do not change, because parameter names are not part of a Java method signature. So LayoutClickListener, the colour callback interface and the callers stay untouched. I need to replace every use inside each scope: both reads of the counts in the loop bounds, and all four reads of the colour, which are tintBitmap, the two setBackgroundColor calls and setColorFilter. The comments already describe the behaviour without using the old names, so they can stay.

There is no new behaviour to test. What still matters is that the file compiles and that the behaviour tests keep passing. With a drip count of 5 the effect list should read drip_5 down to drip_1. Tapping position 4 with an empty premium list should still open the unlock dialog. Choosing a colour should tint the bitmap and set the same colour on the frame background, the colour view background and the style's colour filter.